Two backend-backed Robolectric test classes for the shopping list, ShoppingListActionServiceTest and ShoppingListTabsActivityTest, each set up pickup shopping the same way. Each copies the steps by hand: look up pickup options for zip 45203, take the first one and make it the active modality. The copies can drift apart, and any new test that needs a store has to copy them again. The shared test support should offer one place that chooses pickup near 45203 the way the store picker does.

In both setUp methods I see the same five lines. Each gets UserModalityManager from taltelinContext. It calls getModalityOptionsByZipCode("45203", ModalityType.PICKUP) inside BuildersKt.runBlocking with EmptyCoroutineContext, because the tests are Java and the manager has suspend functions. It casts the result to ModalityResult.Modalities and takes the first entry. Then it calls setActiveModality(pickup, true) in a second runBlocking. ShoppingListTestSupport already holds primeFeatures and repository, which both tests call, so a static helper that takes the TaltelinContext belongs there. I'm not turning it into a JUnit rule or a base-class method. The tests already extend BackendTestSupport, and a plain static call matches how primeFeatures is used.

The helper keeps the existing behaviour exactly. The cast to Modalities stays, so a non-Modalities result still fails with a ClassCastException, and an empty list still fails on get(0). That is acceptable in setup: it breaks loudly. The modality, Kotlin coroutine and BuildersKt imports move into the support file. Both test classes lose the imports they no longer use. In the action service test I keep the comment that items are placed for the store shopped at, right before the call. No new test is needed. The two existing test classes passing unchanged, with setup ordered primeFeatures first and pickup second, is what shows the shared helper behaves the same.